The take-photo action is wired up confusingly, and its click feedback is not tied to the camera preview. The field that holds the capture's output options is named `mainExecutor`, so anyone reading the capture call thinks an executor is passed where output options are expected. The shutter feedback is handed an `AnimatedValue` called `storage` when it should act on the on-screen preview. We want the action to keep the output options under an honest name and to hand the shutter feedback the same `PreviewView` that shows the camera, so the feedback appears on the preview the user is looking at.

Today `TakePhotoAction` takes a `PhotoCapture`, a result callback, an `OutputOptions` stored as `mainExecutor`, a coroutine scope, a `takingPhoto` state, an `onSuccess` function, the `LensFacingState`, and an `AnimatedValue` stored as `storage`. When it fires, it builds a `CaptureCallback` and a `CallbackBridge` around the photo file. It then calls `takePicture` with the options read from `mainExecutor` and a fresh single-thread executor. Finally it launches `ClickSoundFeedback` with `storage`. Only the field's name says executor; the real executor is created locally, so the name misleads whoever reads the `takePicture` call.

The feedback target is the bigger issue. The camera composable in `CameraUtils` remembers a `PreviewSurface` as its preview view, and the action gets an animated value rather than the view itself. Since the composable is moving to CameraX's `PreviewView`, the natural step is to pass that remembered view straight into `TakePhotoAction`. That lets `ClickSoundFeedback` use the real preview. I could keep an `AnimatedValue` and animate something beside the preview, but that leaves two sources for the shutter effect. Passing the view keeps one owner. I rename `mainExecutor` to `outputOptions` and replace `storage` with `previewView`, dropping the `AnimatedValue` import.

Other code has to move with this. `ClickSoundFeedback`'s constructor must accept a `PreviewView` instead of an `AnimatedValue`. Every place that constructs `TakePhotoAction` must pass the remembered `PreviewView` in the last position, probably only the camera composable. Whatever else used `PreviewSurface` or the old animated value still needs checking. One edge case stays as it is: the feedback launch happens right after `takePicture` returns, before the file is saved. If saving fails, the user may still see or hear the click, which the existing comment notes.

A test should check that invoking the action calls `takePicture` with exactly the `OutputOptions` given to the constructor. It should also check that the launched `ClickSoundFeedback` receives the same `PreviewView` instance the composable remembered. The success path through `CaptureCallback` should still reach `onSuccess` and reset `takingPhoto`.